The zone-marking map screen passes raw numbers where the Android and Maps APIs have named constants: the circle stroke colour is 0, the map types are 1 and 4, and the action bar display options reuse a layout gravity value. The result works, but a reader cannot tell what each number means, and the action bar call looks like a mistake. The screen should say what it means: a transparent stroke, normal and hybrid map types, and a custom title view. Its look and behaviour should stay exactly as they are.

On this screen, both zone circles are drawn with strokeWidth(0) and strokeColor(0). One comes from the stored geoItem radius and the other starts at 200 after a map tap. setMapType turns the caller's 1 into map type 1 and the caller's 3 into map type 4, and the comment there has to explain the jump from 3 to 4. When the action bar builds its custom TextView title, it calls setDisplayOptions(Gravity.CENTER_VERTICAL). That passes a View gravity into a method that expects ActionBar display flags. It only works because the two share a bit value, which is presumably also the custom-view flag, since the title does appear.

The aim is readability with no change in behaviour. I'll use Color.TRANSPARENT for the stroke and GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID for the map types. I'll reword the comment so it refers to the hybrid type instead of the number 4. For the action bar I'll use ActionBar.DISPLAY_SHOW_CUSTOM, which is the flag the code clearly intends, since it goes on to call setCustomView. I could add DISPLAY_HOME_AS_UP or other flags to that call, but setDisplayHomeAsUpEnabled(true) already sets home-as-up right afterwards, and changing the set of flags would change behaviour. So I'll keep a single flag with what I expect is the same bit. I'll do the same constant replacements in the related geo activities, dialogs and permission checks so the code base stays consistent.

Each constant needs to resolve to the same value as the literal it replaces, or the screen will quietly change: the fill would gain a stroke colour, or the map would show a different type. The default branch of setMapType still leaves the map alone, and the radius values stay as they are. I still need to confirm the imports. Color, GoogleMap and ActionBar must be imported, and ActionBar must be the support/appcompat class that matches getSupportActionBar. If Gravity is no longer used anywhere, its import can go.

A test should check that the right map type is applied when setMapType is called with 1 and with 3, and that nothing changes for any other value. It should check that a circle added by a tap has a transparent stroke and a 200 m radius, and that the action bar shows the custom title view and the back arrow.